In the mail list, checking and unchecking rows by conversation id is unreliable. Ids compare as boxed objects, so a checked mail can fail to uncheck or be reported as unchecked. The folder-type lookup also needs to use the folder's mailbox-type accessor.

Both the method that removes a checked mail and the method that tests whether one is checked walk the `checked` set. They compare `mail.getId() == conversationId`. Since both sides are probably `Long` objects, `==` compares references. That only holds within the small boxed-value cache, so larger ids match only when both sides are the same object, and otherwise the removal or lookup silently fails. I compare `longValue()` on both sides instead. That keeps the early return after `checked.remove(mail)`, so the iterator is never touched after the set changes. `equals` would also work, but the explicit unboxing matches how the new `ItemTouchListener` reads `getMailId().longValue()`. Either way a null id would now throw, which the old reference test did not do; whether null is possible still needs a look.

`getFolderLabel` calls `getFolderType(key)` on the current folder. `ItemTouchListener` uses `getMailboxType(key)` for the same query, so I switch to that accessor. The sent, outbox and draft check for showing the recipient stays the same. A test should check and uncheck a mail whose id is above 127.